Every Robolectric test class in the suite repeats the same setup and teardown: start the host, clear recordings before each test, and clear them again after. I want that per-test fixture defined once and shared by all test classes, including this one. Then the classes cannot drift apart, and a new test cannot forget the cleanup.

Right now this test class has an @Before that calls Host.start() and Host.clearRecordings(), plus an @After that calls Host.clearRecordings() again. The same pair appears in the recordings-list, login, exit/service and recorder tests. In some of those the @Before also does class-specific work, such as deleting Host.RECORDINGS, building LoginActivity, or installing an audio source provider. A shared base class would force a single inheritance chain onto these classes. A JUnit rule composes better, so I'm putting an ExternalResource subclass inside Host. Its before() calls start() and then clearRecordings(), and its after() calls clearRecordings().

Each class declares it as a public final @Rule field. Where a class still has its own @Before, that method keeps only its class-specific lines. JUnit runs rule before() ahead of the class's @Before methods, so the host is started and the recordings are cleared before those lines run. The Before and After imports go away here, and Rule comes in. What the tests should confirm is unchanged behaviour: every test starts with no recordings and leaves none behind.